In the bulk pick screen, the field that holds the warehouse's locator box mode is named `is5BoxRuleStorageMode`. That name reads like a boolean flag, but the field holds an int mode value. It misleads anyone reading the SKU-not-found fallback logic. Give the field a name that plainly describes what it stores, with no change in behaviour.

BulkPickActivity keeps an int field, is5BoxRuleStorageMode. When the storage policy is read, the field is set to storagePolicy.getLocatorBoxMode(), or to LocatorBoxMode.LOC_INV.key if there is no policy. The field is used in onSkuNotFound. There, it is compared with LocatorBoxMode.STORAGE_INV.key to decide whether an unmatched code in SKU_NUM pick mode should be retried as a box rule through getRuleList, or rejected with the invalid-SKU toast. The "is…" prefix suggests a true/false flag. The "5BoxRule" part is unclear and does not match the enum it holds. So a reader could wrongly treat it as a yes/no check.

I'll rename it to locatorBoxMode, which matches both the getter and the LocatorBoxMode enum. I'll keep it as a stored int rather than turning it into a boolean such as "isStorageBoxMode", because the value comes from a multi-valued enum and other checks may want other modes later. The rename touches the declaration, the assignment in the policy-loading code, and the comparison in onSkuNotFound. I should also search the rest of the file for any other use of the old name. Behaviour stays the same: the default stays LOC_INV, and the condition is unchanged. No new test is needed beyond the existing ones still compiling and passing.